When the .cproject save location for a resource can't be resolved, the writability check logs an error but still reports success. Callers then go ahead and try to save to a location that isn't accessible. The check should report failure in this case so that callers stop instead of failing later.

Right now makeSaveLocationWritable calls getElementSaveFile and checks whether it returned null. If it did, it logs "ReadOnly check of … failed. Location not accessible." and then returns true. That tells the caller the location is writable, which contradicts the log message. The other branch, where the file exists, already returns false when validateEdit reports a non-OK status. So the null case is the odd one out. The fix is to return false there and update the Javadoc to say that an inaccessible location also produces false.

I'll keep the error log; only the return value needs to change. Callers that use this result to decide whether to save will now skip the save or report an error. I still need to look at each caller to make sure none of them depended on the old true for a null save file. A test should build a resource whose save file resolves to null and assert that the method returns false and that the error is logged.